There is no test for the back key on the VIP contract "paid" page. When the paid record is marked as recommend-eligible and belongs to an activity, pressing back should not silently close the page. The user should first see a confirmation asking whether they really want to give up filling in a referrer ("放弃填写推荐人？"), and the page should stay open until they answer. Since nothing guards this today, a refactor of the page's back handling could drop the prompt and cost users their chance to name a referrer. Please add a test that covers it.

The paid page, WalletContractPaySucActivity, is opened with a VipRecordItem under the "VIP_RECORD_ITEM" extra. On startup it calls /driver/vip/vipBuySuccess, and the answer includes a cityName. The existing QR and contract tests cover city selection, contract lists and so on, but none of them drive the back key here. The prompt about abandoning the referrer is the part that matters to the business, and no test protects it. No production code changes with this, so I am pinning behaviour the activity should already have, not adding new behaviour. I still need to confirm that the activity branches on the recommend flag as I expect.

To build the scenario, I set up a VipRecordItem with an order id, payStatus 1, recommend set to true, and an activityId. Those are probably the conditions under which the page offers a referrer field. I stub vipBuySuccess through TestBackend.answer, launch the activity with Robolectric, and wait on that endpoint with TestBackend.await. Waiting matters because the page may only wire up its back handling, or its referrer section, after the response arrives. If I pressed back too early, the test would pass or fail for the wrong reason.

I send a real ACTION_DOWN then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent rather than calling onBackPressed directly. That way the test does not depend on whether the activity overrides onKeyDown, onBackPressed or a back dispatcher callback, and it matches what a user actually does. After idling the main looper, I take the latest dialog from ShadowDialog and check three things. The dialog is showing. Its decor view contains the text "放弃填写推荐人？", which I find with the existing Views.find helper from the travel tests. And the activity is not finishing. Checking the text keeps the test from passing on some unrelated dialog, and the isFinishing check catches the case where a dialog flashes up but the page closes anyway.

The test needs a static import for assertFalse and a plain import for WalletContractPaySucActivity. I use fully qualified names for the bean, KeyEvent, Dialog and ShadowDialog to keep the import block small. A companion case could check that back closes the page directly when recommend is false. This test deliberately pins only the asking path.